The doorbell's associated-item dialog still reads desired states and polling ids from the old device data store and uses the old reader helpers and the old response field names. Polling state now lives in the uber polling manager, and the response classes and the intercom reader request have been renamed. As it stands the dialog no longer lines up with the rest of the app. It should get desired states and polling ids for partitions, locks, garage doors, readers and intercom readers from the current source, and keep working with the renamed responses and request.

Today the dialog gets its data from two places. getDesiredState and getPollingIdsForType go through getAlarmApplication().getDeviceData(), and for readers (type 73) they route through ReaderUtils. The list extraction reads older field names on each response: getLightItems(), readerItems, jalnoLioList, locksList and armingStateItems. The type check for theme 108 compares the device class name against GetReadersListRequest from app.intercom. Polling has moved to the uber polling manager, and the responses and that request have been renamed, so the dialog has to follow.

For desired state, I map types 18, 21, 36 and 73 onto getUberPollingManager(). Partitions replace the security-system call. getDesiredPartitionState returns a wrapper, so I take its value to keep the Int return type. Locks and garage doors keep their method names. Readers use getDesiredReaderState in place of ReaderUtils.getDesiredReaderStateIncludingBuzzOpen. I still need to confirm that the manager's reader state covers the buzz-open case the old helper named. If it doesn't, type 73 would behave differently in the dialog. Type 108 keeps returning the fixed 123 it returns now.

Polling ids move to the manager's properties: pollingPartitionIds, pollingLockIds, pollingGarageDoorIds and pollingReaderIds, with pollingElnoRelBuzzOpenReaderIds for 108. The function promises a MutableSet<Int>, so I copy each one with toMutableSet() and don't hand out the manager's own collection. A caller that mutates the result then can't change polling state. Unknown types still get an empty hashSetOf(). For 108, intercom reader ids now come from the buzz-open reader set. That mapping is the one I most want checked against how intercom readers are polled.

The response renames are mechanical: lightsList, readers for both the Elno Rel and the plain readers response, jalnoLio, locks and armingStates. Lights are still copied into a new ArrayList and the other branches still return their list as is, which matches the comment above that block. The 108 type check now names GetIntercomReadersListRequest from app.webservice.request. Once ReaderUtils and the old request are no longer referenced, both imports go.

The arming-option loop currently calls x0 on a CollectionsKt alias named u. The purpose of that name is unclear, but in use it picks the first arming-state item, and the loop reads armingStatesWithValidArmingOptions from it. I replace it with armingStates.first().validOptions and drop the alias import. first() throws on an empty list, so the check just above it matters. That check treats both a null and an empty armingStates as a failure and logs a debug message. I'll make sure that branch actually leaves before the loop, otherwise an empty list would now throw at first(). The loop should also reach armingStates with a non-null type; if the compiler complains, the field's nullability needs another look.

A test should pin down the mapping in getPollingIdsForType for each of the five types plus an unknown one. It should also check that the returned set is a copy. getDesiredState should come back per type, including the partition value being unwrapped and 108 returning 123. The theme-108 check should match on GetIntercomReadersListRequest's canonical name. List extraction should return each renamed field, and the lights result should be a fresh ArrayList. For the security response, the disarm, stay and away strings should be chosen from the first arming state's valid options.